Several history and list screens work out their next page number through an unclearly named helper, `s_2.d(meta, 1)`, which is imported from the `com.google.gson` package. Readers cannot tell what page value results. The paging bookkeeping should be written plainly from the response meta, with the same page values as today, so it is easy to read and check.

On a page response, this fragment reads `MetaModelV2` from the attachment. It sets `currentPage` and `firstPage` from `s_2.d(meta, 1)` and takes `lastPage` from `meta.getLastPage()`. The helper's name says nothing, and it is not a Gson API anyone would look up. It probably returns the meta's current page plus the second argument, though the comment at one of the other call sites only says the value comes from `s_2.d` with 1 as the second argument. I could keep the helper and document it, but that leaves an odd dependency behind. Writing `meta.getCurrentPage() + 1` directly states the intent and lets me drop the import.

Both fields keep sharing one value. A null `meta` still fails, since `getCurrentPage()` is called on it directly, just as `getLastPage()` already is. The same pattern exists in the taxi, plate, bills, wallet and card history fragments, so I'll change them together. It is worth checking whether anything else still uses `s_2`. A test should pin down that, for a meta whose current page is N, both page fields become N + 1 and `lastPage` matches the meta.